The accessories chooser mapper still takes the shade-specific request type and builds its state through an indirect defaults helper with a bit mask. It should accept the general configuration request, like the other chooser mappers, and build the same accessories state with no override title.

Today `ChooserSectionsMapper2` stores a `ShadeRequest`. Its `apply` calls `createStateWithDefaults$default` on `ChooserLocation.stateFactory`, passing a placeholder null and mask 8 so that the fourth argument falls back to its default. That form is hard to read, and it depends on `ChooserLocation` exposing a factory. `ChooserLocation` is becoming a plain serializable holder of kind, entries, title, `partLoadingInfo` and search query. The shade mapper and `ZoneInstanceSubscriber` are moving to `ConfigurationRequest`, and `ShadeRequest` survives only as an alias of it.

So I type the field and constructor as `ConfigurationRequest`. I call `PartChooserStateFactory.INSTANCE.createState` directly, in the same order `ShadeSectionMapper` uses: scope, request, sections, title. I pass null explicitly as the override title. That matches the old default only if the default was null, which the comment implies but is worth a check. Callers that construct this mapper probably still need a look. A test should show that the accessories state carries scope `ACCESSORIES`, the given request and sections, and a null title. It should also show that a null section list still fails the parameter check.